The news flash share screen is full of casts that do nothing: every share callback wraps `app` in `(NewsApplication)`, and the mining lookup casts the result of `getMiningMap().get(...)` to `MiningItem`. The types already line up, so these casts are noise. They trigger redundant-cast warnings, keep an import alive only for their sake, and make the share and blockchain-reporting code harder to read. I'd like this screen cleaned up to match the rest of the detail code, with sharing and mining submission behaving exactly as they do today.

In `NewsFlashShareActivity`, four share branches each build a `ShareBitmapDispatcher` or `ShareDispatcher` from `((NewsApplication) app)` plus a boolean. After a share completes, `onComplete2` fetches the share `MiningItem` with an explicit cast and calls `((NewsApplication) app).getMobManager().submitBlockchainParams(...)`. The `NewsApplication` import exists only to support those casts. I believe the casts are redundant because the codebase already works without them elsewhere. `VideoDetailActivity`, which sits under `SwipeBackLayoutBase` through `BaseDetailActivity`, calls `app.getMobManager()` with no cast. `CommonDetailBottomBar` reads `newsItem.getMiningMap().get(MiningItem.TASK_ID_SHARE)` straight into a `MiningItem`. So `app` is probably already typed as `NewsApplication` in this hierarchy, and `getMiningMap()` returns a generically typed map.

The fix is to drop the casts at their call sites and then remove the import that becomes unused. I could instead pull `app` into a local `NewsApplication` variable or add a typed accessor on the base class. Either would just move the noise around, or add API surface for something the compiler already knows. Deleting the casts matches what the sibling classes do. The same cleanup is going through `BaseDetailActivity`, `ArticleDetailTransCodingFragment`, `VideoDetailActivity` and `CommonDetailBottomBar`, so this file should follow that pattern rather than invent its own.

The main risk is a type assumption that doesn't hold. If the `app` field here turned out to be a plainer `Application` type, the dispatcher constructors and `getMobManager()` would stop compiling. The same applies if `getMiningMap()` were a raw map. Either problem shows up at compile time rather than as a runtime surprise, so I don't expect silent breakage. I still want to confirm the declared type of `app` in `SwipeBackLayoutBase` and the constructor parameter types of both dispatchers. Nothing about runtime behaviour changes. The dispatchers get the same object, and the null checks on `newsFlashItem` and `miningItem` stay exactly as they are. The arguments passed to `submitBlockchainParams` are also unchanged.

Because this is a pure refactor, a clean compile with no new warnings is the primary check. Beyond that, a test or manual run should confirm two things. First, each of the four share buttons still dispatches with the correct boolean flag. Second, completing a share still submits the share task's id, news id, author id and the three mining durations to the mob manager when the mining entry exists, and skips submission when it doesn't.